Tapping a frame that has not been downloaded yet should fetch its preview image as a bitmap and hand it to the frame's download handler while the "Downloading Frame" dialog is shown. Today this click handler reaches Glide through unclearly named entry points that probably do not match the library's published API. It should use Glide's standard public calls so it builds and behaves like the other image loads in the app.

Both download branches in the click handler set SlideshowState.musicPath to the frame's previewUrl, show a cancelable progress dialog, and then build a bitmap request through calls like b_2.j(...).j().G(path) or b_2.h(...).j().G(path). They pass it to E(target, request), with FrameDownloadTarget in one branch and FrameBitmapTarget, which also takes the position, in the other. It is unclear why one branch uses j and the other h. Both probably just get a request manager for the activity, so Glide.with(activity).asBitmap().load(SlideshowState.musicPath) covers both. The request passed back into E looks like internal plumbing, so into(target) should be enough. The same pattern appears at other load sites, and I am moving them to with/asBitmap/load/into as well so nothing mixes the two styles.

The risk is in the targets. FrameDownloadTarget and FrameBitmapTarget must be real Glide targets, such as CustomTarget<Bitmap>, for into() to accept them. They need a look to confirm they handle the ready and cleared callbacks and dismiss the dialog. Glide.with on a destroyed activity can throw, but the handler runs on a live click. A test should check that clicking a frame that is not downloaded loads previewUrl as a bitmap into the right target, and that the dialog is dismissed once the bitmap arrives.